The account-update test checks for a refusal by having the account's own lead hand the account to admin. That case probably should not be what the test treats as forbidden. The refusal check should cover a user without edit rights, such as a viewer, trying to change the account.

In the update test, the lead first saves a bare account and gets back status OPEN, budget 80, a null contact and no customer or category. Then the same lead sends a PUT that changes the lead to admin, and the test expects 403. That ties "forbidden" to the lead's right to reassign the account. It probably does not describe the rule we want, since the current lead passing the account on is plausibly allowed. If the endpoint's checks change, this assertion either breaks or keeps the wrong rule in place. I still need to look at the rest of the project to confirm how reassignment is meant to work.

I will keep a 403 assertion in the same place but point it at the case that clearly must be refused. A viewer sends an update naming the account 'Taken' and making itself the lead. The test should pin three things: that request returns 403, the admin blank-name error stays as it is, and the unknown-id case stays as it is. The viewer's payload uses a different name, so if the request wrongly went through, the change would be visible.